Uploading a recorded video from the preview screen currently goes through the ad event reporter, borrowing its network client and its content source just to reach the "upload_video" call. The upload should work without that reporter, so it no longer depends on the ad-reporting setup.

Today VideoPreviewActivity.upload() gets App.instance.appComponent.adEventReporter and uses that reporter's client and contentSource to build an ApiRequest for "upload_video". Uploading has nothing to do with ad events, so this is an odd coupling: if the reporter is built differently, or removed, the upload breaks. The pieces the upload needs are a network client and the API call table. I will take the client directly from appComponent.networkClient. I will build the call table myself by creating a ContentSource from the content source config in ConfigLoader.getSettings(), falling back to null when it is absent. Another option would be to keep some shared holder, but that would keep the ad dependency alive.

A null config probably means getApiCall fails or returns nothing, so I still need to check how ContentSource handles that. The AdEventReporter import goes away, and the e-mail parameter and the button disabling stay as they are. A test opens the record screen and uploads. It should check that the request reaches the upload_video endpoint and carries the signed-in user's e-mail.